The ticket-update fragments that extend TicketUpdateBaseFragment each name their common hooks differently. The dirty-state hook is markChanged, updateSaveEnabled, updateSaveButton, validateInput or updateDirtyState. Saving is submitUpdate, submit or saveChanges. The view builder is createView, createUpdateView or onCreateContentView. DateUtil's picker and date-computation helpers also go by several names. This makes the fragments hard to read side by side and easy to get wrong when adding a new one. The same hook should carry the same name in every fragment.

In this date-range fragment, markChanged sets changed to true and rebuilds the options menu. submitUpdate packs the start and end dates into a Bundle and sends it back to the main form. Both start- and end-field click handlers call DateUtil.pickDate, and the result handler calls DateUtil.computeReturnDates. The other fragments override the same base hooks under other names. Probably the base class is being aligned on one vocabulary: markDirty for recomputing the changed or save state, save for submitting, cancel for going back, createContentView for building the view, and finishWithResult for returning the Bundle. The DateUtil entry points settle on showDatePickerForFragment and computeDates. Here I only rename the two overrides and the three DateUtil calls. The bodies stay as they are, and so do the changed flag, the pickerOpen guard and the editingEdge handling.

I rename rather than add aliases in the base class. Every subclass carries @Override, so a fragment left with an old name fails to compile. That failure is the check that none are missed. Aliases would leave the mix of names in place and let overrides quietly stop being called. Everything else that calls these methods still needs a look: the base class, the hosting activity, other DateUtil callers such as the date picker click listener, and anything driven by reflection or by XML. Tests should confirm that editing a date still marks the fragment changed and refreshes the menu, and that saving still returns both dates through the Bundle.